The workflow session bean's `queryProcCatalogTree` and `queryProcInfoByCatalog` just return null. Clients that want to browse processes by catalog get nothing back. They should get the catalog/process tree and the processes filed under a given catalog, so process-selection screens can work.

Right now both methods in `WorkFlowSVRBean` are stubs that return null. The other bean methods open a connection through `ConnectionFactory.createConnection()` and delegate to the query DOM. They close the connection in a finally block and wrap any failure in an `EJBException` with the standard message. I'll give both methods that same wrapper and hand off to `WorkFlowQueryDOM`. The SQL stays out of the bean. The DOM builds the tree from WF_CATALOG plus WF_PROC rows that have a catalog, using `TreeBean.buildTree`. It returns the tree string as the first element of the list. The by-catalog lookup uses `procDAO.findByVO` on catalogId.

A nested try is needed so the connection closes even when the DOM throws. The outer catch then converts the exception. Processes without a catalog are left out of the tree. The test should check that element 0 of the tree nests catalog WMC2 under WMC1, with process WMP1 under WMC2. It should also check that asking for catalog WMC2 returns exactly one process.